The magic-box test seeds its own two games and expects them to be served first. That makes it fragile against the catalogue the test server already provides. The test should instead check the magic box against that catalogue. The flow stays the same: open the box from the tools screen, see the first game, dislike it, see the next one, and confirm that the skip for the first game reached the server.

Right now `magicBoxShowsAGameAndDislikeMovesOn` calls `server.put("games", ...)` twice to add "云端花园" and "星河渡口" with `magic` set and a negative `published_at`. It then waits for those titles in `magic_game_title` and checks for a skip POST against the id returned by the first put. The test assumes its seeded rows are what the magic game endpoint hands out first. If the test server already holds magic games, that ordering probably cannot be relied on, and the test ends up checking its own setup rather than the real data.

I'll drop the seeding and pin the test to the existing data. The first title should be "小镇花园", the title after a dislike should be "像素地牢", and the request log should contain "POST /api/v2/magic_game/3/skip". Hard-coding id 3 only works if the fixture keeps that game at that id, so I still need to confirm that game 3 is "小镇花园" and that it is served before "像素地牢". The rest of the flow stays as it is: sign in through `signedIn`, open `ToolsActivity`, click `tools_magic_box_button`, then `magic_dislike_btn`. The test should pin down the title shown before and after the dislike and the exact skip path.